When a violation is sent, the cleanup step that removes the pending ViolationSending records for the current local violation fails, so stale sending records stay in Realm. After the fragment stops, it also keeps a reference to the current sending object. Pending records should be deleted reliably, and the fragment should drop its references when it stops.

Today the cleanup queries ViolationSending by localViolationId and calls deleteAllFromRealm without an open transaction. Realm throws on writes outside a transaction. The catch only prints the stack trace, so the deletion silently never happens and the records stay. The fix is to wrap the delete in beginTransaction and commitTransaction. If anything fails partway, I cancel the transaction in the catch so the realm isn't left with a write open. That cancel gets its own try/catch because it can throw too, for example when the failure came before the transaction began. I use an explicit begin/commit instead of executeTransaction to match the style of the surrounding code, though that choice is a judgement call.

Separately, onStop already nulls realm in its finally block after closing it. I'll also null currentViolationSending there, because that object probably belongs to the closed realm and must not be touched afterward. A test should check that after the cleanup runs, no ViolationSending remains for that localViolationId, and that a failure mid-delete leaves the realm with no transaction in progress.